The introduce-to-friends screen and its two included layouts (signed in and not signed in) are split across two binder mappers. Their tag-to-layout entries stay in the large shared mapper, while their bindings now belong with the login and verification group. The wanted outcome is that each of these three layouts is resolved by exactly one mapper, so a tag lookup and a binding lookup for the same layout give the same answer.

In this mapper's layoutIds table, the tags "layout/fragment_introduce_to_friends_0", "layout/layout_introduce_to_friends_login_0" and "layout/layout_introduce_to_friends_not_login_0" still map to their R.layout ids. The switch cases that build FragmentIntroduceToFriendsBindingImpl and the two included-layout bindings, and their imports, are leaving this mapper. The mapper that already handles fragment_login and fragment_verification is taking them over under internal ids 120, 271 and 272, with matching tag entries of its own. If I keep the tag entries here, this mapper still claims the three tags even though it can no longer build their bindings. The same tags would also resolve in two places, depending on which mapper is asked first. I am dropping the three entries rather than routing calls back through this mapper, because the other mapper now holds both the id lookup and the construction for the whole group.

One edge case is the fragment's flipper, which also includes layout_message. That entry stays in this table, so its binding probably still comes from here, and I need to check that the mappers are consulted in a way that still reaches it. The trailing comment still says "the last of the 278 entries" and refers to a count in the constructor argument. Both the comment and the count need a look against the smaller table.

A test should check three things. Inflating the introduce-to-friends fragment should yield its binding with the login, not-login and message layouts contained. Each of the three tags should resolve to its layout id through exactly one mapper. This mapper should no longer return an id for any of them.